The picture converter's constructors and fields use names and Javadoc that do not match what the values are actually used for. A Modality is called "dicomHeader", a BodyPart "dicomImage", and a Laterality "dicomFile". Slots documented as series description, study description, acquisition date, protocol name, image offsets and output format are forwarded to the picture reader in positions that mean something else. Anyone calling the converter from its documentation can pass the wrong data without noticing. The names and docs should describe what each argument really is, with no change in behaviour.

Right now the class keeps a list of metadata fields and passes them straight through, by position, to PictureReader.createImage. It does this in two places: once when building a single stacked image, and once per file in the non-stack loop. The public constructors pass them on to a private constructor in the same fixed order. So the class only ever moves values around by position. Whatever each slot means is decided by the reader, not by the names used here.

The trouble is that the names here are wrong. Three fields are named after DICOM objects that have nothing to do with their types: dicomHeader holds a Modality, dicomImage holds a BodyPart, and dicomFile holds a Laterality. acquisitionInfo holds a PatientPosition. The remaining strings and the date carry meanings that, as I read createImage, do not match what it does with those positions. The slot called seriesDescription is really a patient name, studyDescription is a patient ID, acquisitionDate is a date of birth, and protocolName is a study ID. The float array called imageOffsets is a field-of-view size, and outputFormat is an image title. I still need to check each of these against the declaration of createImage before I commit to the new names. A caller who trusts the current Javadoc could hand over a series description and have it stored as the patient's name, or pass a format string like "png" that becomes the image title.

I am renaming rather than reordering. Because everything moves by position, the data already lands in the right parameter of createImage, so only the labels are wrong. Reordering the constructor parameters to fit the old names would change which values reach which reader slot, and it would break every existing caller. Renaming keeps the parameter types and their order the same, so callers still compile and the runtime behaviour stays as it is. The same renaming has to reach the field declarations, all three constructor signatures, their Javadoc, the assignments in the private constructor, and both createImage call sites. The inline comments on the nulls in the second public constructor also change to patient name, patient ID, patient date of birth and study ID.

There are a few oddities I am leaving alone. The first public constructor takes the title just before the modality, while the private constructor takes it after planeOrientation. That ordering stays. The boxed Float sliceThickness and its comment also stay, along with the slice-thickness validation. Field-of-view size and patientDoB may still be null, and the Javadoc keeps saying "or null if unknown" or "not set" where it did before.

Other files do not need edits to compile, but the callers of these constructors deserve a look. Any caller that filled arguments based on the old meanings, for example passing a real output format or a series description, is probably sending the wrong data today. The rename will not fix that on its own. It only makes the mistake visible.

A test should pin down the mapping. It would construct the converter with distinct, recognisable values for each metadata argument, run it, which writes files, and check that the resulting image reports the given patient name, patient ID, date of birth, study ID, title and field-of-view size in the matching properties. A second case would use the owner/cache constructor and confirm that the patient name, patient ID, date of birth and study ID come out unset.